The BelbeVanInput field-to-input map is typed as the opaque Ni.g_2, and its serializer reads it back as that same type. It should be a standard kotlinx immutable map, so callers get an ordinary ImmutableMap and serialization still round-trips the map's contents, keeping its order.

Right now InputSerializer's deserialize loop holds fieldToInput as Ni.g_2. For index 0 it decodes the value through fieldSerializers[0] and casts the result to Ni.g_2. BelbeVanInput declares its field and both constructors with that same type. The deserializing constructor falls back to b6_2.m() when seen bit 0 is clear. What Ni.g_2 actually is stays unclear. Nobody outside the serializer can rely on it. The fix is to make kotlinx.collections.immutable.ImmutableMap the declared type end to end.

Changing only the declarations would leave the cast in InputSerializer failing at runtime if fieldSerializers[0] still produces the old type. So that slot needs a serializer that decodes into a persistent map. It should go through a plain MapSerializer and toPersistentMap so JSON object order is preserved. I also need to check that b6_2.m() returns an ImmutableMap, because it has to be the same empty value the encoder omits. A test should round-trip an ordered map, and it should round-trip an absent field back to that default.